In the friends feed, audio and music posts sometimes show a stale photo or video thumbnail from another post instead of the audio background. This happens after scrolling, when a recycled row takes over an image load still running for an earlier post. Audio rows should always show the audio background.

In getView, the adapter in FriendLookieAdapter reuses rows through a ViewHolder. For image and video posts, it probably starts an asynchronous load into lookieImageView through imageLoader. For music or audio posts, it only sets the audio_background drawable directly. If the recycled row still has a display task pending for the old post, that task finishes after the drawable is set and overwrites it with the wrong picture. Setting the drawable first does not help, because the loader still finishes later.

The fix is to call imageLoader.cancelDisplayTask on lookieImageView before setting audio_background. That way the view's pending task is dropped and nothing replaces the drawable afterward. Loading audio_background through the loader instead would also work, but it is heavier than needed for a local resource. Other branches that set drawables directly may need the same check. A test should cover this case: bind a row to an image post, rebind it to an audio post before the load completes, and assert that the audio background stays.